On the add Wi‑Fi sign‑in screen, if loading the next page of the list fails, either with a network error or an error status from the server, the next pull‑up skips that page entirely. Users should get the same page again on retry, with no gaps.

The list keeps a `pageIndex` that is probably advanced before each load‑more request is sent. When the response has a non‑200 status, the handler only shows the `msg` toast. `onFailure` only clears the loading dialog, completes the `mScrollView` refresh and calls `Config.setRequestFailure`. Neither path undoes the increment, so the counter drifts ahead of the data actually shown. I will step `pageIndex` back in both places, and only when it is above 1, so a failed first‑page load never drops it to 0 or below.

`onFailure` receives callbacks for every request in this activity. I will limit the rollback there to code 355, which is probably the list request, so other calls cannot move the counter. Other list screens in the app need the same handling. Moving the increment into the success branch instead would change how each request is built, which is a wider edit than this fix needs. A test should check three things: a failed page‑2 load followed by another load‑more requests page 2 again; a failed page‑1 load leaves the index at 1; and a failure from another request code leaves `pageIndex` unchanged.